TaskRunner reaches the Facebook SDK through unreadable class and method names for the current access token and the application id. That makes the tree-indexing send path hard to follow. It should use the SDK's public, readable API names, matching the rest of the codebase.

Inside TaskRunner's tree send path, the code hashes the tree with MD5 and fetches the current access token through IHIHHHIH_2.IIIIIHI(). When the digest is null or differs from holder.lastDigest, it fetches the application id through IHIIIHIHIHHII_2.IIIIIHI() and hands both to TreeIndexer.buildRequest. These calls are really AccessToken.getCurrentAccessToken() and FacebookSdk.getApplicationId(). Other classes are already moving IHIIIHIHIHHII_2 over to FacebookSdk, so this file should follow suit.

I only swap the two imports and their call sites. The digest comparison, the Throwable catch and the holder.send call stay exactly as they are. I leave HIHHIIHII_2 alone here, because mapping it is a separate question. A test should confirm that the tree is sent only when the digest is null or changed, and that the token and application id reach buildRequest unchanged.